Several Robolectric test classes each open the app's preferences file on their own, repeating the "lannotix_octapad_prefs" name and the MODE_PRIVATE lookup. Two of them also repeat the same eight-slot loop that checks the engine log for a patch's default samples. The duplication makes the tests noisy, and it invites drift: a change to the prefs name or to the engine's load message would need edits in several places. The tests should share one way to reach the preferences and one check that a patch's defaults were loaded, with the same behaviour as today.

In DrumScreenTest there is a private static prefs() helper that opens "lannotix_octapad_prefs" from RuntimeEnvironment's application. BankTest and SampleTest call getSharedPreferences on the activity with the same name. Both DrumScreenTest's first-start test and BankTest's patch-selection test loop over slots 0 to 7. For each slot they assert that Launch.engine() contains "load slot N: <frames> frames, 1 ch, 8000 Hz", where the frame count comes from Launch.frames of "<patch>_N.wav". Launch is already the shared test utility that owns engine() and frames(), so it is the natural home for both pieces.

I'll add prefs() and an assertLoaded(patch) helper to Launch. The helper keeps the exact message format and slot range, and it declares throws Exception because the loop calls frames(), which the callers already have to allow for. The prefs helper goes through the application context rather than the activity. The tests depended on that same file before, so this should be equivalent, but the SampleTest and BankTest call sites used the activity. I'll keep the same name and mode so nothing about which file is read changes. Launch then needs imports for Context, SharedPreferences and assertTrue.

After that, DrumScreenTest drops its private prefs() and the SharedPreferences import. BankTest drops the Context and List imports, and SampleTest drops Context, now that each routes through Launch. The assertions stay the same: the 32 * 8 + 1 default count, "p32_7.wav" for p32_pad8, current_patch values, and the "stream started" tail check. That way the refactor is pinned by the existing expectations rather than by new tests.